HostAppItemReplacer no longer compiles. Its buildItemIndex override does not match the base StickyItemMapper signature, and the search-products row passes a trayClickAction argument that the action row model does not accept. The replacer needs to build again while keeping its index-to-replacement behaviour.

Right now buildItemIndex takes an ArrayList<*> and returns a LinkedHashMap<Int, Any>. It walks the list by index and records a replacement for each index that needs one. StickyItemMapper's open buildItemIndex is now keyed by list index, returning Map<Int, UniversalRvData>? from an ArrayList<UniversalRvData>, so this override no longer matches. I'll narrow the parameter and the map to UniversalRvData rather than loosening the base. Returning a non-null map still satisfies the nullable base return, and callers get typed items instead of Any. The existing item-as-UniversalRvData cast becomes redundant but is harmless.

The search-products replacement row sets trayClickAction, but the action row model, probably ActionButtonData, exposes clickAction. I'll rename that argument and keep the same deeplink. A test should check that the index keys are the positions of replaced items in ascending order and that the search row's clickAction carries that deeplink.